The Discover tab test carries leftover noise that makes it harder to read and sets off IDE and lint warnings. Several lookups wrap `findViewById` results in explicit `(RecyclerView)` casts that the compiler no longer needs. One idle call spells out `java.time.Duration` in full even though the short name is available. I want the test tidied so these redundant casts and the fully qualified name are gone, with no change to what the tests do or assert. That keeps the file consistent and free of warnings.

The `list` helper and two tests look up the recycler views by ID and cast the result to `RecyclerView`: the photo picker tests use `recycler_view_picker`, and `list` uses `recyclerview`. With the generic `findViewById` the return type is inferred from the target. That target is either the `laidOut(RecyclerView)` parameter or a local declared as `RecyclerView`, so each cast is redundant and the IDE flags it. In `openFind` the looper idle call writes `java.time.Duration.ofMillis(100)` in full. The short `Duration` probably already resolves through an import elsewhere in this file, since I add none. I still need to confirm that it compiles and that no other `Duration` type shadows it.

I am dropping the casts rather than adding `<RecyclerView>` type witnesses. Inference handles both forms, a method argument and an assignment, and witnesses would just move the noise somewhere else. I am leaving the fully qualified `android.support.v7.app.AlertDialog` casts alone. Those narrow a `Dialog` to a specific type and are not redundant. A short name there could also clash with a framework `AlertDialog` import.

Nothing about behaviour changes. The same views are found, laid out and clicked, and the 100 ms idle still stands. So there is no new test to write. The check is that the file compiles cleanly and that the existing Discover tab tests, including the publish validation toast and the photo pick loop, still pass unchanged.